The action dispatcher in the screens package is hard to read and hard to trust. Several branches cast their inputs to types with unclear names and call unnamed methods with bare numbers: the link opener, the two haptic-feedback taps, and the pager progress calculation. Nobody can tell from the code which haptic is played or how the progress is worked out. Tapping the guide screen's compass icon should also have one clear behaviour: a single smooth full turn from wherever the icon currently points. I want these actions stated in ordinary Compose terms, with the same visible behaviour as today.

`DispatchingAction.invoke` switches on `kind` and casts `target` and `payload` to whatever each branch needs. Many branches already read well, such as the TTS branches 9 and 10. A few do not. Branch 0 casts to `b3.x0_2` and calls `a(link.url)` inside `runCatching`. Branches 11 and 13 cast to `p2.a_2`, recast to `p2.c_2` and call `a(0)` or `a(9)`. Branch 25 digs through `pagerState.d.d`, casts that to `k1.f1_2` and calls `h()`. Branch 1 casts its payload to `x.c_2` and starts a coroutine whose body lives in a separate class. The intent of each of these has to be guessed.

The roles are clear from use, even where the names are not. Branch 0 opens a URL, so its target is a `UriHandler` and the call is `openUri`. The haptic targets are a `HapticFeedback`, and the two integer codes should become named types. I read 0 as `LongPress` and 9 as `TextHandleMove`. That reading is probably right given how these taps feel, but it should be checked against the running app. Branch 25 computes progress as the current page plus one, divided by the item count. So the nested field chain is almost certainly the pager's current page, and `PagerState.currentPage` says that directly. Branch 1's payload is the compass rotation, so it becomes `Animatable<Float, AnimationVector1D>`.

For the compass I need the coroutine body itself, and I will define it next to the dispatcher. It keeps the constructor shape the dispatcher already calls, `(animatable, null)`. The second argument is a continuation that the body never uses, so I suppress the unused-parameter warning rather than change the call site. The body calls `animateTo` on the rotation, targeting `rotation.value + 360f` with an 800 ms tween. Targeting relative to the current value means each tap turns once around from where the icon stands, without snapping back to zero first. One alternative is resetting the value to 0 and animating to 360, but that would jump visibly if a tap lands mid-turn. Relative targeting also lets the stored angle keep growing across taps, which is harmless for a rotation.

An edge case: a new `animateTo` on the same `Animatable` cancels the one in flight. Tapping during a turn therefore starts a fresh full turn from the intermediate angle. It does not queue a second one. In branch 25 the empty-list guard still returns 0, so there is no division by zero. Branch 0 still wraps the call in `runCatching`, so a bad URL is still silently dropped. Branch 1 still launches through `br.h0_2.C` on a `br.e0_2` scope. I leave those unclear names for a later pass rather than widen this change.

Other code shares these types and probably needs matching updates. The lesson-list builder's state holders are typed more precisely in the same effort. The guide item action's route getters get descriptive names. Any place that constructs `DispatchingAction` with kinds 0, 1, 11, 13 or 25 must pass objects of the stated types, or the casts will fail at runtime. That still needs a look at each construction site.

Tests should pin down several behaviours. Kind 25 with a fake pager on page 2 and four items returns 0.75, and with an empty list returns 0. Kind 0 calls `openUri` with the link's URL and does not throw when the handler throws. Kind 11 performs `LongPress` before invoking the action, and kind 13 performs `TextHandleMove` before invoking the function with null. The compass body, run against an `Animatable` at 90, should settle at 450.